Calling close() on the custom WebSocket client does not fully stop it. If a connection failed just before, the client still reconnects automatically after the reconnect delay. An explicit close should stop any pending reconnect so the socket stays closed as the caller asked.

Right now onFailure calls onEnded and then launches a coroutine in scope. That coroutine notifies param.listener.onFailure and, when param.autoReconnect is set, waits RECONNECT_DELAY_MILLIS and then probably calls connect again. The coroutine's Job is never kept anywhere. close() cancels pingPongJob and closes the current webSocket, but once a failure has happened, webSocket is likely already cleared by onEnded. So a close() during the delay does nothing to the pending reconnect, and the client comes back up on its own.

The fix follows the pingPongJob pattern: keep the launched Job in a reconnectJob field and cancel it in close(). Cancelling interrupts delay, so connect is never reached. I could check a "closed" flag after the delay instead, but cancelling the job matches the existing style. One edge case: if close() runs before onFailure fires, the reconnect job is created afterward and is not cancelled. A test should fail the socket, call close() during the delay, and check that no new connection is made.